The figure pages' background music needs to work and be testable end to end. It should play while a figure page is visible and the "key_figure_bgm_on" setting is on (default on). It should pause when the page is hidden. The toggle should flip and save that setting. Today the view model cannot be given the app's resources to load its bundled sound, and its settings flow is not typed as Boolean where it is combined.

FigureBgmViewModel extends BaseViewModel and drives one looping SharedPlayer. It combines PrefsDataStore.observe(true, "key_figure_bgm_on") with pageVisible, and the lambda expects bgmOn: Boolean and visible: Boolean. The observe call probably does not yield a statically typed Flow<Boolean>, so the combine lambda does not line up with it. I cast the result to Flow<Boolean>. That cast is unchecked. Mapping each element would guard against a stored value of the wrong type, but the key is only ever written as a Boolean, so the cast is enough. I also move the class onto ResourcedViewModel<UiState, Any, UiEvent>. Callers, including a test, can then set resources from the application before the player loads the bundled R sound. The toggle coroutine should flip based on the player's isPlayingFlow, not a separate holder flag.

A Robolectric test should do the following:
- sign a user in and give ShadowMediaPlayer a one-second media info;
- check the player starts idle;
- show the page and wait for playback;
- toggle and expect it to stop with the saved flag false;
- toggle again and expect it to play;
- hide the page and expect it to pause whatever the setting.